When a request from BaseClient fails with a malformed URL or an I/O error, such as a connection refused on a closed port, the caller's response callback never fires. The caller just waits forever. Failures like these should reach the callback as a general error, with the exception's message, so callers can react.

Right now BaseClient calls response.processData only when it got a response code and message. The existing comment says so outright: on MalformedURLException or IOException, response is never called. Both catch blocks only print the stack trace. Any caller that depends on its callback, like the device topics lookup, gets no result at all when the server can't be reached.

I'll keep the structure and have each catch block call processData itself, guarded by the same null check on response. It passes the id from ErrorCode.GENERAL_ERROR, the exception's toString as the message, and null data. That needs the ErrorCode import, and the comment should now describe this path.

The response handlers probably need to cope with null data on this path; I still need to check that. A timeout most likely surfaces as an IOException, so it should be covered too.

A test should register a device and point the device API at a local port that was opened and then closed. It then requests topics and asserts that the callback sees exactly GENERAL_ERROR, once.